Range no longer builds against the shared face-index helper, which is now probably called as a plain function rather than on a character. The "top range in line" check should also read as a property, so callers can use it like other state without a call.

Range gets the face index of its two title characters by calling indexCardOfFaces as an extension on title[0] and title[1]. getValueRange adds the two indices, and isMaxRangeInLine() uses that sum or difference. The helper's signature has probably moved to a plain function that takes the character, so both getters have to pass the character as an argument. I won't keep a local extension wrapper, because that would leave two ways to get the same index. The arithmetic does not change: getValueRange is still the sum of the two indices.

isMaxRangeInLine takes no arguments and only reads state, so a val with a getter fits better than a function. Its rules stay the same. For SAME_FACES it is true when the value is exactly 28. Otherwise it is true only when the first index is one above the second. Every caller that writes isMaxRangeInLine() needs updating, probably including the range grouping code near the adapter. A test should cover the pair that sums to 28, other pairs, connectors one step apart, and gapped non-pairs.